The QMediaPlayer constructors set the surface image format with the bare number 4. A reader cannot tell which pixel format that is without looking it up, and the doc comment on the shared static field repeats the bare number. The default should read as the named Android pixel format, with no change in behaviour.

Each of the three QMediaPlayer constructors ends by calling setSurfaceImageFormat(4). The comment above the static mSurfaceImageFormat says the value is shared by all players and that every constructor resets it to 4. The literal 4 is the value of android.graphics.ImageFormat.RGB_565. Using the named constant says what the player renders to, and the value passed stays the same, so native code that reads it gets the same integer. I'm not adding a private constant of my own because the platform already defines the meaning, and ImageFormat is the class the number comes from.

I will import ImageFormat and use ImageFormat.RGB_565 in all three constructors, and update the doc comment on mSurfaceImageFormat to name it instead of 4. Other callers that pass bare numbers to setSurfaceImageFormat probably deserve the same check, but that is separate. A test, if any, only needs to confirm that after construction the stored format still equals 4, which is ImageFormat.RGB_565.